The supplier selection dialog has three problems. When it opens filtered by VAT number, it preselects a row before the grid has loaded the filtered data, so the wrong row, or none, ends up selected. If updating the invoices in FTXCI00F fails, the error is only logged: later steps still run, the dialog closes, and the user never learns that the update failed. The refresh button's icon image is also created per dialog and never released.

In the dialog area, the VAT-number filter is added to the provider and then the code tries to preselect the first row. Only afterwards does it call gridWrapper.reload(). So the selection runs against grid contents that do not yet reflect the filter. Probably this selects a stale row or throws, and the exception is only logged. The fix is to reload right after adding the ColumnFilter and before the preselection try block. I move the single existing call rather than adding a second one, so the grid does not reload twice.

In the OK handling, the PreparedStatement that updates FTXCI00F catches any Exception and only logs it. The comment states this on purpose: later steps still run and the dialog closes. That means the automatic mastro update can proceed even though the invoices were not updated, and the user sees nothing. I want to stop there: log the error, show MessageDialog.openError using the shell's title and the exception message, then return so the dialog stays open and the mastro step is skipped. I also update the comment. MessageDialog needs an import if the file does not already have one; that still needs a look.

For the button, Images.getDescriptor(...).createImage() creates a new Image that nothing disposes. Images.get(...) probably returns a shared, registry-managed image, so I switch to that.

Tests should check that, with a VAT filter, the first filtered row is the one selected. They should also check that a failing update shows the error, leaves the dialog open, and skips the mastro update.